Copying an existing car-service order from the order list (the 复制 button on a row) doesn't carry the vehicle into pricing. The copy should show the original order's vehicle, be priced the same as the original, and save as a new unpaid order at that price.

Today `carCountPrice` in the confirm-order screen only sets `order_time` on `params` before calling `CarService.carCountPrice`. It never passes the vehicle. When the screen opens from a copied order, the vehicle name may display, but the price request does not say which vehicle was chosen, so the quote probably differs from the original. The pricing call seems to identify the vehicle by its picture, which is how callers hand it over. So I set `params.order_vehicle_img` from `vehicle?.img` each time pricing runs, rather than adding a separate id field that the callers don't supply. If no vehicle is chosen, that value is null. The copy path that fills `vehicle` from the order still needs a look.

The job test should extend the existing order-list flow. Tap the copy icon on the row showing 42.50. Then check that the confirm screen shows 小面包车 and a price of ¥42.50. Confirm the order, and assert that the new detail screen reaches 待支付 with a shipping fee of 42.50.